The play module's dependency component now exposes its view-model factories as Kotlin properties rather than getter-style functions. The helper file that builds view models for the longread, SCORM, Spring and URL viewer activities, the PDF viewer fragment and the online quiz fragment still calls the old get-prefixed functions, so it no longer matches the component and the module probably doesn't build. These helpers need to read the factories the way the component now offers them. Every screen should keep getting its view model exactly as before, with the factory still looked up only when a model is actually created.

Each helper here wraps a ViewModelProvider.NewInstanceFactory whose create method asks IPlayComponent.get() for a screen-specific factory and calls get on it. For the longread, SCORM and Spring screens that means get(viewData) or get(screen.viewData). The URL screen first builds a UrlViewData from the screen. The PDF viewer passes two lambdas, and the quiz passes getData(). Right now every lookup goes through a function such as getLongreadViewModelFactory() or getScormViewModelFactory(). The component is being reshaped so these factories are declared as properties. The new ExternalContentFragment, for example, reads IPlayComponent.get().viewModelFactory as a property. From Kotlin, a property declared with val can't be reached through a get-prefixed call, so these six call sites have to move to property access.

The fix is mechanical. I replace each get…ViewModelFactory() with the matching lower-camel property, such as longreadViewModelFactory, scormViewModelFactory, springViewModelFactory, urlViewModelFactory, pdfViewerViewModelFactory and onlineQuizViewModelFactory. I could keep thin getter functions on the component for backward compatibility. That would leave two names for the same binding and work against the direction the component is taking, so I won't add them. I also won't pull the factory lookup out of create into the enclosing function. The existing comment says the component is deliberately queried inside create, so it is hit only when a new model is built, and I keep that property intact.

Nothing else in these helpers should move. The arguments passed to each factory's get stay the same. The UrlViewData construction keeps its positional arguments, whose order the comment says must match the constructor, and the unchecked cast to U stays. The PDF and quiz helpers still sit inside uiLazy, so the model is still created lazily. Beyond this file I still need to look for other callers of the old getter names across the module, including the activities' inject paths and any tests or fakes that implement the component interface. Those would have to declare properties now.

There is no new behaviour to test, so the main check is that the module compiles against the reshaped component. A test worth keeping, if one exists or is cheap to add, would build each view model through these helpers with a fake component. It should assert that the factory receives exactly the view data, lambdas or quiz data the screen supplied, and that the component is not consulted until create runs.